On the redeem code add screen, the bottom bar's margin is set again on every pass of the keyboard check, even when nothing has changed. Each set triggers another layout, so the screen relayouts over and over. The bar should only move when the keyboard opens or closes.

Right now the keyboard check in RedeemCodeAddActivity always sets new layout params on llBottomBar. If the keypad height is more than 0.15 of the screen height, the bottom margin becomes keypadHeight plus half of layoutBottomBar. Otherwise it becomes zero. This check probably runs from a layout listener. Assigning layoutParams requests another layout, which runs the check again, and it assigns the same values again. That makes a loop that keeps scheduling layout passes for as long as the screen is open.

The fix is to compare params.bottomMargin with the target value first, and only call setMargins and reassign the params when they differ. Only the bottom margin is compared, because the other three margins are always set to zero. Those could still differ from zero if they started out non-zero, and I'm accepting that. I'll add a comment explaining why the check is there. RedeemCodeRenewalActivity uses the same pattern and needs the same guard. A test should check that the params are assigned once per keyboard open or close, not on every layout pass.